The property key for the ack processor's folder crawler thread pool size contains a doubled dot ("ndrive.acks..folder.crawler.threadpool.size"). A setting written the natural way, "ndrive.acks.folder.crawler.threadpool.size", is therefore never picked up. The key should match that spelling so configured pool sizes take effect.

The constant NDRIVE_ACKS_FOLDER_CRAWLER_THREADPOOL_SIZE holds "ndrive.acks..folder.crawler.threadpool.size". Its neighbours, such as NDRIVE_ACKS_FILE_PROCESSING_THREADPOOL_SIZE and NDRIVE_ACKS_DATABASE_HOSTNAME, all use single dots. A lookup through this constant probably never finds a key written the normal way and silently falls back to whatever default the reader uses. The fix is to correct the string. Adding a second key or an alias would keep the typo alive and blur which name is authoritative.

The edge case is a deployment that worked around the bug by copying the doubled-dot key into its configuration. After the fix that entry stops being read. I still need to search the project's configuration files, templates and docs for the doubled-dot spelling and update them. I also need to confirm that every reader goes through the constant and none uses a hard-coded literal. A test should load a configuration containing the single-dot key and check that the crawler pool size it yields equals the configured value.